The apply-role screen is hard to read and maintain. Two input fields and the agreement click handler carry misspelled names ("alipat", "aggremnt"). The price-building code uses throwaway names like rr1–rr4 and user2. Several activities compare the server result against bare numbers such as 102, 110 and 122, so it is unclear what each one means. At least one comment describes 102 as an invalid session when it actually means success. I want clear names and named result codes used consistently across the app, with no change in behaviour, so that future edits don't misread these checks.

In ApplyRoleActivity the two Alipay inputs are bound as mAlipatInput and mAlipatNameInput, and the agreement link calls gotoAggremnt. The submit path clones the current user into user2 and reads the four spinner selections into rr1 through rr4. If a selection is null it shows pls_select_price and returns. Hour price is always set. Day, week and month prices are set only when ModelUtils.isFemale(user.sex) is false. The clone's society fields are then set to null and it is handed to ApplyTask. Its onPostExecute treats errorcode == 102 as success, setting RESULT_OK and finishing, and shows the server message otherwise. queryPricesByType also uses a one-letter-ish local, rr. None of this is wrong at runtime. The problem is that it reads badly, and the success check relies on a number the reader has to already know.

I'll rename the fields to mAlipayInput and mAlipayNameInput and the handler to gotoAgreement. The locals become application, hourPrice, dayPrice, weekPrice, monthPrice and priceModel, so each name says what it holds. The clone is what gets submitted, which is why "application" fits better than "user2". The sex check keeps reading from user and not the clone, and that stays the same. I'll leave the view id R.id.text_aggrement alone. Renaming it would also mean touching the layout resource, and the id's spelling doesn't leak into the Java logic.

The view injector class binds these members by name. It assigns target.mAlipatInput and friends, calls target.gotoAggremnt() from its click listener, and clears the fields in reset. It has to change in step with the renames or the build breaks. Its diagnostic strings ("field 'mAlipayInput'", "method 'gotoAgreement'") should follow too, so binding errors name real members.

For the result codes, I'd rather not introduce a local constant in each activity. That would just scatter the same literal again. I'll reference ErrorCodeDefine from the publicdefine package, using KOPERATIONSUCCESS for 102, KLOGINFAILEDFORUNKNOWNACCOUNTNAME for LoginActivity's 110 and KPRAISE_ERROR for DynamicActivity's 122. I need to confirm those constants exist there with exactly those values, since any mismatch would silently change which branch runs. The same success check lives in AccusationActivity, HelpActivity, LoginActivity, ChangePasswordActivity and DynamicActivity, so they all get the import and the swap. Other places probably compare against these literals too and still need a look.

While I'm there, some comments are misleading. ChangePasswordActivity's comment says 102 means an invalid session. With the constant named for success, it should say that a successful change logs the user out locally and offers a login with the new password. DynamicActivity's note on mHasMore claims the flag is only ever cleared. It should describe it as set from each load, so paging stops while the latest load reports no more. HelpActivity's redundant cast parentheses can go too. The comment in ApplyTask that names 102 can stay, since the value is unchanged.

Behaviour must be identical, so a test should pin it down. In ApplyRoleActivity, a 102 response sets RESULT_OK and finishes, any other code shows the message, and an empty spinner still blocks submission. For male users, all four prices go onto the cloned model, and society and societyName are null. LoginActivity should still show error_login_fail for 110, and DynamicActivity should show error_praise_again for 122. Clicking the agreement text should still open the web view.